When an image can't be decoded, cropping in the image selector crashes instead of falling back gracefully. Also, two selected pictures from different folders that share a file name overwrite each other's cropped output. Both cases should yield a usable, distinct result.

Right now crop calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight on the result. decodeFile returns null for corrupt or unsupported files, so that throws. The simplest safe behaviour is to hand back the original path when decoding fails, so the caller still gets a valid image reference rather than a crash. The output file is also named only "CROP_" plus the source's file name inside the configured directory, so IMG_001.jpg from two folders collide and the second crop silently replaces the first.

To make names unique without losing readability, I'll prefix the original name with the hex of the absolute path's hashCode. It's deterministic, so re-cropping the same source still reuses one file. Hash collisions are possible but unlikely. A test should check that an undecodable path comes back unchanged, and that same-named files from different directories produce different crop files.